LongHashSet relies on project-local helpers (SetSizes for table sizing and the empty control array, Dispatch for throwing) instead of the androidx.collection runtime it mirrors. Sizing, growth budget and the empty-table sentinel should come from the androidx.collection scatter-map sizing, and the negative-capacity check should throw the library's IllegalArgumentException with the same message. That keeps the set consistent with the library's own hash containers and lets the local helpers probably be retired.

Right now the constructor starts `control` at SetSizes.EMPTY_CONTROL and `slots` at EmptyLongs.EMPTY. It rejects a negative initialCapacity through Dispatch.throwException with "Capacity must be a positive value.", then calls resize(SetSizes.capacityFor(initialCapacity)). In resize, a positive newCapacity gives a mask of at least 7 via SetSizes.maxCapacity, and a zero mask reuses the empty control array. growthLeft is SetSizes.growthFor(mask) minus size. Each helper lines up with one in androidx.collection.ScatterMapKt: unloadedCapacity for the requested size, normalizeCapacity for rounding, loadedCapacity for the growth budget, and EmptyGroup for the sentinel. The throw maps to RuntimeHelpersKt.throwIllegalArgumentException. The same move away from local helpers is happening in sibling classes, such as IntList and the media3 parsers.

I am replacing calls one for one and keeping the surrounding logic as it is. That covers Math.max(7, …), the mask == 0 branch, the control-word layout and the `throw null` that tells the compiler the call never returns. I need to confirm that EmptyGroup is a long[], so it can still be assigned to `control` and `array`. I also need to check that the library functions have the same meaning as their local counterparts, so the load factor does not change. Tests should pin down four things: a negative capacity throws IllegalArgumentException with the exact message, capacity 0 leaves mask 0 with the shared empty group, small capacities yield mask 7, and growthLeft after resize equals loadedCapacity(mask) minus size.